Several tests wait for a condition and then assert that very same condition again, so it is written twice and a timeout shows up as a vague assertion failure. Waits that must succeed should fail clearly on their own, without repeating the check.

At the end of this test, `device.stop()` is followed by `idleUntil(() -> !engine.isConnected())` and then `assertFalse(engine.isConnected())`. The assert only exists because `idleUntil` probably returns quietly when it gives up instead of failing. So the condition is duplicated, and a timeout surfaces as a bare assertFalse failure that does not say we were waiting for the disconnect. The same pattern, wait until X then assert X, appears elsewhere, for example with the decoded frame count.

I won't make `idleUntil` itself throw. Some callers probably rely on it returning after a timeout, such as the scan-result helper that waits for "changed or finishing" and then moves on. Other callers follow it with an `assertEquals` whose message is more useful.

Instead I'll add a separate helper on `TestHost` that idles and fails itself if the condition never holds. I'll use it here and drop the now-unused `assertFalse` import. I also need to confirm that it still drives the main looper the same way, so the disconnect gets noticed. The test should still pin down that the engine ends up disconnected after the device stops.